The high-scores menu icon field in MenuList is misspelled as theHighScoresIon, which does not match its sibling icon fields. Please correct the name so the code reads consistently and is easier to search and maintain, with no change in menu behaviour.

MenuList keeps four static Image fields for its menu icons: thePlayIcon, theInstructionsIcon, theConfigurationIcon, and theHighScoresIon. The last one is a typo. Everything works, because the constructor loads "/menupics/HighScores.png" into that field and then passes it to append for the "High Scores" entry. The misspelling only breaks the naming pattern and makes the field easy to miss when searching for "Icon".

The fix is a plain rename to theHighScoresIcon. I need to change the declaration, the assignment inside the try block, and the append call, all together, so nothing still refers to the old name. The field is private, so no code outside MenuList can reference it, and the compiler will catch any use I miss. Behaviour stays the same. No test is really needed beyond the code compiling and the menu still showing the high-scores icon.